In the face-detection branch of the enhance editing screen, the loop that builds a face entry for each detected face uses the opaque names rectF0 and bitmap1. Next to rectF, which is in bitmap coordinates, it is easy to mix up which rectangle is in view space and which image is the face crop. The names should say what each value is, and behaviour must stay the same.

For each detected face rect, the loop calls zoomFaceRectF to get a rectangle in view coordinates. It uses that rectangle for the scale against bitmap.getWidth() and passes it into EditFaceInfo. Separately, it crops the source bitmap using rectF, which is in bitmap coordinates. If the crop throws, it falls back to the full bitmap. The existing comment already has to explain that rectF0 is the view-space rect and rectF is the bitmap-space one. That comment is a workaround for a poor name. I'll rename rectF0 to viewRectF and bitmap1 to faceBitmap, and change the comment so it names viewRectF.

I could also rename rectF to something like bitmapRectF. But it is the loop variable over faceRectList, and it is probably named to match that list's use elsewhere. I'll leave it alone and keep this change to locals inside the loop body. Nothing else should change: the createBitmap arguments, the catch fallback, the scale formula and the EditFaceInfo constructor order all stay the same. No callers are affected because these are locals. No new test is needed beyond checking that the face-thumbnail list behaves the same, including the fallback when a rect extends past the bitmap.